The ChainedIterator constructor has a boolean parameter called orderOfIt. The name does not say which iterator comes first when it is true, so callers and readers have to check the body or the Javadoc. Give it a name that states its meaning, and keep the behaviour the same.

Today the constructor takes before, after and a boolean orderOfIt. When orderOfIt is true, the chain array holds before and then after. When it is false, it holds after and then before. The Javadoc for both iterator parameters refers to orderOfIt, and since that name describes nothing, the comments and the body are the only way to tell what true means. Renaming it to beforeFirst makes true read as "the before iterator comes first", which is exactly what the branch does. I keep the parameter a boolean and do not reach for an enum or a factory method, because this is only a naming fix and the signature's type and arity should stay the same.

The Javadoc lines for before and after need the new name, and so does the @param tag. Callers pass the value by position, so they compile unchanged. Any local variables or comments elsewhere that mirror the old name probably still need a look. No test has to change, but a test that builds the iterator with true and with false and checks the output order would pin this down.